In LogSelectExercisesAdapter, the parameter and local named `binding2` give no hint of what they hold and read like leftover numbering. Give them a name that says what they are, so the adapter is easier to read, with no change in behaviour.

In `onCreateViewHolder`, the branch for `R.layout.row_log_select_exercises_item` inflates a `RowLogSelectExercisesItemBinding` into a local called `binding2` and passes it to `ExerciseViewHolder`. That constructor also takes a parameter named `binding2`, passes its root to `super`, and assigns it to the field `binding`. The suffix is unclear and adds nothing. In the constructor it exists only to avoid clashing with the field name, which `this.binding` already handles. I'll use `itemBinding` in both places. It describes a row item's binding and stays distinct from the field, so no reader mixes the two up.

I could name the constructor parameter `binding` and rely on `this.`. But one name across the factory local and the constructor reads more consistently, and I plan the same rename for the other view holders that use the `binding2` pattern. The rename is purely local, so there is no new behaviour to test. The existing build and any adapter tests should pass unchanged.